The live chart on the Operation screen has no coverage for its alarms. When the probe reports a depth inside the configured shallow alarm, the user should get the shallow-water notice and hear the shallow-water sound. The fish sound should play only when the fish alarm is switched on, and never when it is set to Off. These are the cues an angler relies on without watching the screen, so a regression would go unnoticed. I want this behaviour pinned down against a simulated probe, for both a fish alarm that is on and one that is off.

Right now the probe test drives Operation in one block. It builds MainActivity, clicks operation_bt, checks that the next started intent targets GameViewActivity with MODLE set to WORK, and builds that activity. It then takes the MyView from the content frame, sleeps a second, closes the timer and checks the drawn texts. Nothing in it checks the alarm settings, the dialog they raise or the sounds they play. A second scenario needs the same start-up, so I'll split the existing block into two helpers. One taps Operation and returns the started intent. The other builds the live chart from an intent and waits a second for readings. The existing test then calls both, and its assertions stay as they are.

For the alarms I'll write the CONFIG preferences before building the chart. SHALLOWALARM is set to "4M". FISHALARM holds the localized string for the chosen option, because the app probably compares against the resource text rather than a key. That assumption about how the setting is read still needs a check in the chart code. To see what plays, I'll use ShadowMediaPlayer's create listener to collect every player and read back getSourceResId. That only gives a resource id if the chart creates its players from raw resources, probably through MediaPlayer.create. I need to confirm that, because a player set up from a file or URI would have no resource id to compare.

Timing is the tricky part. The first draw should raise the dialog, and its message must equal shollowAlarmNotice. The chart treats a fish that overlaps an older one as the same fish, so a single draw or two draws close together may not count a new fish. So I'll wait about one and a half seconds for newer readings and draw again before closing the timer. The probe script "2 0 150 0 128 0 5" is chosen to give a depth inside 4M and to show a fish.

I'll run the helper twice on the same Operation intent. With fishAlarmLM on, the expected sounds are shallow_water then medium_fish, in that order. With fishAlarmOff, only shallow_water is expected. Comparing whole ordered lists also catches extra or repeated sounds, not just missing ones. The preferences are rewritten on each run, so the second run doesn't inherit the first one's setting. The create listener is replaced on each call, so the lists don't mix.

Outside this test, the chart code may need to change if it ignores the Off setting or plays sounds some other way; I still have to look at that. The raw resources shallow_water and medium_fish and the string resources used here must exist. The file also needs imports for ShadowMediaPlayer, Context, RuntimeEnvironment, ArrayList and Arrays, so I'll check which of those are already present.